Right now, anyone who hosts any game can start the game they are in, even when they are only a joined member of someone else's game. Only the host of that particular game should be able to start it, so non-hosts shouldn't be able to trigger the teleport and game start.

Today the start command looks up the sender's game ID from Main.activeGames. It then only checks Main.gameHosts.containsKey(player), so it asks "is this player a host of anything?" and never asks "is this player the host of this game?" A player who hosts their own game could still start another game. Whether that can really happen depends on how joining is guarded, and that still needs a look. The old comment even says the host "must also be mapped to a game" without tying the host to the same game.

My plan is to compare the game ID stored for the player in gameHosts with the gameID taken from activeGames. I'll use Integer.valueOf(gameID).equals(...) so that a missing entry (a null) just counts as "not host" and doesn't throw while unboxing. The same check probably belongs in the other copy of this command. A test should show that a member who is not the host gets "You aren't the host of this game!" and that the game stays unstarted, while the real host can still start it.